The album upload screen and the identity-certification forms both need the same "take photo / choose from album" picture picker that the existing dialog provides, each with its own picker type. The result should be a picked image that uploads and shows in the album or on the form.

Today newInstance creates a GetPictureFragment, puts "mode" and "flag" into a Bundle as its arguments, and sets mListener directly on the new instance. The album screen and the certification forms each want their own subclass (GetPictureFragment1, RenZhengPictureFragment) that behaves the same way. Copying that Bundle and listener setup into every subclass invites drift. So I move it into a package-level generic static init that takes an already constructed fragment of any subclass type and returns it typed. newInstance and each subclass's own newInstance then call it.

mListener is probably private. A private field can't be reached through a type variable T, so inside init I cast to GetPictureFragment before assigning it. The subclasses live in the same package and can call init. Tests should drive the real flow: click the image view, choose "从相册选择", answer the ACTION_PICK intent with a PNG, and check the upload lands on the server and appears in the album grid or the certification form.